If a user backs out of the launcher splash before its countdown ends, the home screen still opens a moment later, after they chose to leave. A splash that is left early should open nothing afterwards, and a test should hold that behaviour in place.

LauncherActivity runs a countDownTimer during the splash. That timer is never cancelled when the activity goes away, so after a back press and destroy it probably still fires when it finishes and starts the home activity anyway. The cleanest fix is to cancel countDownTimer in onDestroy, before calling super. That ties the timer's life to the activity's own lifecycle. The other option is checking isFinishing or a flag inside the timer callback, but that leaves a live timer holding onto a dead activity. One thing to check is whether the skip button or Toutiao path already cancels the timer. Cancelling twice should do no harm, but that still needs a look.

In SplashTest I'll set the activity up with an ActivityController, call onBackPressed, then run pause, stop and destroy. After that I let the clock settle for 2500 ms so it passes any countdown. The test then asserts that getNextStartedActivity is null, which pins down that no home is opened.